Several coroutine lambdas, SetLocationFromAddress among them, type their captured state as the opaque J0.d0_2. That hides that these fields are Compose mutable state and makes the code hard to read and maintain. They should use the real Compose MutableState type throughout.

SetLocationFromAddress takes an Address plus latitude and longitude holders typed as J0.d0_2. That name is unclear, but these fields are used as mutable state cells. In sibling classes such as InputFieldsCollector and ContextFlagResetLambda, the same type is read through getValue(). So the honest type is androidx.compose.runtime.MutableState. Here I only swap the import and retype the two fields and the constructor parameters. The Address field, the Cg.c_2 continuation and the super(2, continuation) call stay as they are, and I am not touching Eg.j or Cg.c_2.

This is a type-level rename, so it has to be consistent across every class that stores these holders. That includes ClearLoadingSuspend, ResetLoadingSuspend, SetCoordinatesFromResult, GroupMembersUpdater and the schedule lambdas. Callers that construct them also need checking so they pass MutableState. Any other lingering J0.d0_2 references still need a look. A test should confirm that the class compiles, and that the coordinates are written into the same state objects that were passed in.